The collage editor still depends on the old filter and text-resource classes. Elsewhere, filtering has moved to a single filter type, and text setup has moved to a new support class. This activity needs to compile against those so that per-cell filters and text editing keep working in the template collage screen. Nothing visible to the user should change.

Right now TemplateCollageActivity imports filter.FilterRes and text.TextResources. In onCreate-style setup it calls TextResources.init(this) before wiring instaTextView's show view to templateView's sticker canvas. In the photo editor bar's onFilterSelected callback, it casts the incoming WBRes to FilterRes and passes it to templateView.setFilter. TemplateView's setFilter is changing to take a Filter, and it will filter cells through EffectHelper using the filter's type. So the FilterRes cast here would no longer match the signature. The text initialisation also has to point at TextSupport.init.

The fix is a straight swap: cast to Filter and call TextSupport.init(this). I keep the init call in the same place, before the sticker canvas hookup. I'm not reworking the listener. The cast still assumes the editor bar only hands out Filter instances, and I probably need to confirm that its resource list produces them, since a different WBRes would throw. A check should select a filter on one cell and confirm that only that cell changes. It should also open the text view and confirm that text stickers still land on the canvas.